When saving an edited photo fails, for example because the storage folder cannot be created or written, the editor just stays stuck with the loading indicator showing and says nothing. The user cannot tell that the save failed and cannot carry on. A failed save should hide the loading indicator and show a storage error toast, and the editor should stay open. The output stream should also be closed even when writing fails, so a file handle is not left open.

Both save paths in LueEditActivity run on a background task. Each one creates the file, opens a FileOutputStream, compresses workingBitmap as JPEG at quality 100, then flushes and closes the stream. The catch block only calls printStackTrace. If anything throws, say createNewFile fails because a plain file sits where the root directory should be, or compress or flush fails, control jumps to the catch. The loading view stays visible and the user gets no message. A throw after the stream opens also skips close().

I'll wrap the stream in try-with-resources in both places so it always closes. In each catch I'll call hideLoading() and post a toast of R.string.storage_error through getHandler(), because the catch runs off the main thread. I'll also have the photo picker show this same string for camera IOExceptions, which keeps the wording consistent. I'm calling hideLoading() directly, not posting it. That assumes it can safely be called off the main thread, which probably matches how the success path uses it, but I still need to check that. I keep catching Exception broadly rather than narrowing it to IOException. A runtime failure during compress should also leave the UI usable.

The test should make saving impossible by creating a regular file at the storage root path. It then clicks save, waits for pendingTask, and settles the looper. It should check three things: the loading view is GONE, the latest toast is the storage error text, and the activity is not finishing. The existing save test should keep asserting that a successful save doesn't finish the activity.